MapGPS crashes in two cases. If the map file paese.gph cannot be read, the load error is swallowed and the program hits a null graph panel straight afterwards. If a route is recomputed while navigating and the new route is shorter than the stretch already travelled, it also crashes. It should report the load problem and keep running, and it should handle a shorter new route.

In the constructor, building `gf` from a FileReader on `dir+"paese.gph"` sits in a try whose IOException catch is empty. On failure `gf` stays null, and the next call, `gf.setBackImage`, throws a NullPointerException that hides the real cause. I'll print the stack trace and fall back to an empty `GraphPanel()`, so the window still opens. This matches what Metro now does with its GraphJPanel. I still need to check that the no-argument constructor exists and that `getAdjacency` and the code after it cope with an empty graph.

In the navigation handler, `varnav` counts the steps already taken. It sizes `posprec` and is probably used to index positions along the path. `minPricePath` can return a route shorter than `varnav` if the route has changed since navigation began. I'll clamp `varnav` to `nodintnav.length` after the null check. A test should cover a missing graph file and a recomputed path shorter than `varnav`.